In TinyDB, the local variables in the saved-remote list helpers use capitalised names (ObjStrings, ObjString), and the parameter of putAdListObject is called intArray even though it holds SaveRemoteModel objects. These names break Java naming conventions and mislead readers. They should be renamed with no change in behaviour.

Right now getAdListObject_SaveModel reads a list of strings with getListString, calls Gson on each one to turn it into a SaveRemoteModel, and returns the resulting list. putAdListObject goes the other way: it serialises each model to JSON and stores the strings with putListString. The logic is fine. The problem is the names. ObjStrings and ObjString start with an uppercase letter, so they look like class names, and intArray suggests a list of integers when it is really a list of remotes. The same kind of cleanup is happening elsewhere in the project, for example AssetPath and Counter are becoming lowerCamelCase too.

I'll use objStrings and objString for the locals and remotes for the parameter. These are purely local renames and don't touch the method signatures callers see: Java parameter names aren't part of the call contract, so no call sites change. There's nothing new to test. The existing round trip, storing a list under a key and reading it back as equal models, should behave exactly as before.